When building device info fails, the failures are logged at info level, so real errors (including a failed retry) sit among routine messages and are easy to miss. They should be recorded as exceptions with the throwable attached, in line with the module-wide logging cleanup.

Today `buildDeviceInfo` catches the failure and branches. A business exception whose cause is an `SSLException` (among the conditions checked) is logged as "buildDeviceInfo BusinessException error" and then retried once through `RouterServices`. The retry's own catch logs "buildDeviceInfo error2". Every other failure logs "buildDeviceInfo error". All four calls go through `AppLogger.i`, so each one is tagged as information even though it passes a throwable. The rest of the module is moving off the single-letter `i`/`e`/`d` calls to the named `AppLogger` methods, so I am moving these four onto the exception-logging call rather than just raising them to `e`.

I am keeping the tag, the message texts and the control flow as they are. The retry still happens at most once. The inner catch still shadows `e`, so the retry's throwable, not the first one, is the one logged as "error2". Any remaining `AppLogger.i` calls that pass a throwable elsewhere still need a look. A test should drive each of the three paths (the retried business exception with a failing retry, the non-matching business exception, and a plain exception). For each path it should check that the expected message and that path's throwable go to the exception-level logger, and that the retry is attempted only in the first case.